When the maximum tip is a percentage of the total, the cap is computed from the wrong base. It subtracts the tip being entered rather than the tip already in the total, so valid tips can be rejected or oversized ones allowed. The prepaid sale response should also be sendable to the front seat from outside the payment screen.

In the percentage branch, when CalculateTipByFareOnly is false, tipBase is TOTAL_FARE minus StaticDeclarations.TIP. That TIP value is the new tip being checked, and the comparison right after uses it too. But TOTAL_FARE probably still holds the tip the trip already carried. So the base moves with whatever the rider types. I will subtract tripData.getCurrentTip() so the base is the total without the tip already applied. The fare-only branch stays as it is. A test should set a current tip different from the requested one. It should then assert that tipInAmount equals (TOTAL_FARE minus current tip) times getMaxTip() over 100, rounded to two decimals.

Separately, the prepaid card path is being reworked elsewhere, with the session renewed and the card type stored on tripData. Code outside this fragment will probably need to report a prepaid sale result to the front seat. So sendPrePaySaleResponseToFrontSeat becomes public, and its body stays the same. I still need to check which callers use it and on what thread.